Refresh broadcasts across the app are sent with bare numeric codes such as 2098 from the attendance presenter, so nobody can tell what an event means or find its listeners. Each code should have a readable, shared name, with no change in behaviour.

In TaskAttendancePresenter, after a record is added, the success handler fills in the model's customer name and type, hands it to getView().addRecordSuccess, and then calls notifyOtherOnRefresh(2098) twice. The number explains nothing. The same pattern runs through many screens and presenters (2050, 2053, 2062, 2065 and others), so I am moving every code to named constants in one shared class under com.albemex.cunshu.constant. Here 2098 becomes ADD_ATTENDANCE_RECORD_POINT. Wrapping the code in a local private constant would only make the naming uneven and still leave listeners unable to refer to it.

The constant has to equal 2098 exactly, or receivers matching the raw number stop responding. I still need to look at whether any receivers compare against literals and switch them over too. The call stays duplicated. It is unclear why it is sent twice, and I am not touching it in this rename. A check should confirm the constant's value and that the event still reaches its listeners.